The dashboard screen does not build against the libraries the project depends on. The image loader, the tab strip, the nested-scrolling helper and the loading spinner are all called through short, unclear method names such as `r`, `s`, `E`, `m`, `i`, `o`, `e`, `a0` and `f`. None of these exist on the published library classes, and the tab listener overrides methods the interface does not declare. The screen should compile and behave as it does today, and a reader should be able to tell what each call does. The sibling leave and visit screens need the same treatment.

This fragment drives its widgets through calls whose names carry no meaning. Take the profile picture. When an image name is present, the code builds the profile URL from `companyId`, `userId` and the image name, then passes it through `z0.e_2.r(...).s(...).E(R.drawable.no_image).m(imgProfile)`. In `onResume` the first tab is fetched and `i()` is called on it. For company type 7 the label is then set with `o("Appointment".toUpperCase())`. The anonymous tab listener overrides `T0`, `l0` and `u0` and switches on `tab.e()`. Nested scrolling is turned off on both recycler views with `ViewCompat.a0(view, false)`. `showDashboardReports` stops the spinner with `aviLoader.f()`. None of this matches the public API of Glide, Material's `TabLayout`, AndroidX `ViewCompat` or the loading-indicator view, so the file fails to compile against the real dependencies.

The fix is to map each call to the real method with the same meaning. The profile chain is a Glide request: `with(context)`, `load(url)`, `placeholder(no_image)`, `into(imgProfile)`. That needs a Glide import. On the tab, `i()` is `select()`, `o(...)` is `setText(...)` and `e()` is `getPosition()`. The three listener callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`. The selection logic lives in the first one, and the other two stay empty, as they are now. `ViewCompat.a0` is `setNestedScrollingEnabled`. `aviLoader.f()` is `hide()`. The sibling fragments use `i()` as the matching `show()`. In each case I am renaming, not rewriting, so the branching on `companyType` and the position-to-status mapping stay exactly as they are.

One choice I have to make deliberately is how the listener gets registered. The other fragments use `addOnTabSelectedListener`, and it is tempting to copy that here. But this fragment registers its listener inside `onResume`, on every resume. An additive registration would probably stack one listener per resume and fire `getStatusDetails` several times per tab click. So I keep `setOnTabSelectedListener`, which replaces the previous listener. I will still check that this method is present, even if deprecated, in the Material version the project uses.

Ordering matters too. `select()` on the first tab runs before the new listener is attached, so that selection does not itself trigger a load. The report for status type 0 is reloaded separately on every resume, as the existing comment says. I keep that sequence. The "APPOINTMENT" relabel still applies only when `companyType == 7`. The profile image keeps `R.drawable.no_image` both as the placeholder and as the fallback when no image name exists. The surrounding `try`/`catch` that logs exceptions stays in place.

This fragment cannot be fixed alone. The visit and leave fragments use unclear `TabLayout.c_2`/`f_2` types, the same loader calls and, in the approve screen, Retrofit calls spelled as `b_2`, `d_2`, `l_2`, `t(...)`, `a()` and `d(...)`. Those become `Call`, `Callback`, `retrofit2.Response`, `enqueue`, `body()` and `create`. The leave screens already import a project class named `Response`, so the Retrofit response type has to be written fully qualified there to avoid a clash. A comment in the rejected-leave screen that names `tab.e()` and `T0` should be updated so it matches the code.

For testing, the first bar is a clean build against the declared dependencies. After that, an instrumented check on this screen should confirm several things. After resume the first tab is selected. It reads "APPOINTMENT" only for company type 7. Tab positions map to the same status types as before, with types 0 and 7 sending position 1 to status 2. Resuming twice and clicking a tab produces one `getStatusDetails` call, not two. The spinner hides once reports arrive. A missing image name shows the placeholder drawable.